Across the app, boolean flags such as payment status, part-payment availability, registration state and toggle callbacks are checked by comparing them with `==` against `Boolean.TRUE` or `Boolean.FALSE`. That is hard to read, and when the value is a `Boolean` object it compares identities rather than values, so a true flag can fall through both branches. In the payment summary screen this could leave rows or buttons in the wrong visibility state. I want these checks to test the flag's truth value directly and consistently.

In `TotalPaymentFragment`, `status` decides which summary rows are hidden and whether "PAID" or "NOT PAID" is shown. It also decides how optional and accommodation amounts are summed, and together with empty `optional` and `accommodationItems` lists whether `fullpaymentButton` goes invisible. `partPayment == Boolean.FALSE` hides `partpaymentButton`. Each of these is an `==` comparison against a `Boolean` constant. If the operand is a primitive, Java unboxes the constant and the check works but reads awkwardly. If it is a `Boolean` object, it is a reference comparison. Autoboxed values probably share the cached instances, but any other instance would match neither branch. I still need to check how `status` and `partPayment` are declared and where they come from.

The fix is to use the flag itself: `!status`, `status`, `!partPayment`. I'm not switching to `Boolean.TRUE.equals(status)`. That form quietly treats null as false and keeps the clutter. The other fragments that use `checkCloseRegStatus`, `closedRegStatus`, `sessionRegMode`, `normalRegAccessOpen` and the `active` toggle callbacks get the same treatment. Assignments of `Boolean.TRUE` and `Boolean.FALSE` become literals, so the whole codebase follows one style. I'm keeping the `else if (status)` branches, although they are now plainly the complement, so control flow stays as it is.

The edge case is null. If `status` or `partPayment` is a `Boolean` that can be null, the old checks just skipped both branches, but direct use will throw on unboxing. I need to confirm that the values from arguments and preferences are never null. Tests should cover both the true and false paths for each screen: which layouts are `GONE`, the status text, and when each pay button becomes `INVISIBLE`.